The review prompt still relies on the old preferences, free-limit and dialog helpers, which the rest of the app is moving away from. It should use the same shared helpers as the share prompt and the app class, so review bonuses keep working and stay consistent.

Right now ReviewPrompt builds its own AppPreferences and FreeLimitTracker in the constructor. grantReviewBonus reads getDownloadsGainForReview, adds that many bonus downloads, and shows the congratulation dialog through DialogUtils.showMessageDialog. SharePrompt, App, PairingFragment and the telemetry classes are switching to VideoPreferencesStore, RemoteConfigFlags and UiUtils, so ReviewPrompt has to switch as well, or it will be the last caller of the old helpers. I keep the field names preferences and freeLimitTracker, as SharePrompt does, so the rest of the class doesn't change. I also update the class comment to name the new store.

I still need to check that RemoteConfigFlags provides getDownloadsGainForReview. I also need to check that every preference call elsewhere in ReviewPrompt exists on VideoPreferencesStore with the same meaning, including the ones addBonusDownloads uses. App's rate-dialog flag changed from setRateDialogShown(false) to setShowRateDialog(true), which inverts its sense, so any rate-dialog reads in this class need the same care. The imports should be checked too. A test should confirm that grantReviewBonus adds exactly the configured gain and shows the congratulation message with that number formatted in.